The sleep timer card's button label doesn't reflect what the button will do. While a sleep is running it should read "stop", and when nothing is running it should read "start". Without this, parents can't tell at a glance whether tapping will end the current sleep or begin a new one.

In RecordFlow's sleep mode, the first SleepRecord from the source list becomes the view model's currentRecord. If a record exists, the flow emits a SleepTimerRecordState with its timerDate and notes. If not, it emits a default state. Neither branch sets toggleButtonText. The card's button content reads that field through stringResource, so the label stays at whatever the state's default is and ignores whether a timer is running. I'm probably also moving the sleep screen over to render RecordCardContent, which relies on this label. The fix is to set toggleButtonText in both branches: R.string.stop when a record exists, R.string.btn_start when it doesn't. That means importing app.R here.

I could compute the label inside the composable from timerDate instead. But the button content already reads it from the state, and deciding it here keeps the choice next to the record lookup. I still need to check what default the screen's collectAsState initial value uses before the first emission. A test should check both branches: a non-empty list yields stop, and an empty or null list yields btn_start.